The GameLift transform deserializer still imports ErrorDetails and FieldTrait, which it never uses. That leaves compiler and lint warnings in generated code. Those two imports should go so the file compiles cleanly, with no change in behavior.

This file is a GameLift transform deserializer. Its imports include aws.sdk.kotlin.runtime.http.ErrorDetails and aws.smithy.kotlin.runtime.serde.FieldTrait, and the body of the file probably never refers to either. It gets its error details from RestJsonErrorDeserializer rather than naming the ErrorDetails type. Its field descriptors are built only from SerialKind and JsonSerialName. Neighbouring transform files are getting the same tidy-up: an unused FieldTrait import, redundant `it ->` lambda parameters, a stray trailing `return`, wrong indentation, and fully qualified model names. So this is part of a wider lint pass and not a functional fix.

I am only dropping those two imports and leaving setAseErrorMetadata, withPayload and the serde descriptor imports in place. Before removing them I still need to check that nothing in the file mentions ErrorDetails or FieldTrait. That includes any explicit type annotation on the error details. No new test is needed. A clean compile with no unused-import warnings, plus the existing deserialization tests still passing, is enough.